On the password login screen, the eye icon next to the password field behaves backwards. The first tap should reveal the typed password, and a second tap should mask it again. Today the first tap keeps it masked and the second tap reveals it, while the icon image still switches as if it worked. Users cannot check what they typed, and the icon shows the wrong state. The J04 login journey test should cover this toggle.

In LoginPwdActivity, onHideClick flips the `hided` flag. It then sets PasswordTransformationMethod when `hided` is false and HideReturnsTransformationMethod when it is true. The flag starts as true. So the first tap makes it false and applies the password (masked) transformation, which is the opposite of what the flag means. The icon line just below already keys off `hided` the right way round, picking icon_pwd_show when hided. So the only fault is the inverted condition on the transformation method. The fix is to drop the negation so that `hided` true means masked. I won't add a second flag or read the field's current transformationMethod. Keeping one flag as the single source of truth for both the field and the icon is simplest. The postInvalidate call and the icon update stay as they are.

For the test, I'll extend J04PasswordLoginTest. It fits best after typing the wrong password and before tapping 登录, so the rest of the journey (toast 密码错误, no activity started) is left alone. I'll grab the et_pwd EditText and click iv_show once, then assert the transformationMethod is a HideReturnsTransformationMethod. After a second click I'll assert it is back to a PasswordTransformationMethod. Checking both taps pins down the starting state and the toggle itself, not just one direction. I'll also update the class comment to mention the eye behaviour.